The autoplay settings preference listener and the checker's field name the change-listener interface as a type nested inside FbSharedPreferences. That type probably does not resolve, so the classes do not build. Both should refer to FbSharedPreferences$OnSharedPreferenceChangeListener, leaving autoplay-setting reload behaviour unchanged.

VideoAutoPlaySettingsChecker$1 implements FbSharedPreferences.OnSharedPreferenceChangeListener. VideoAutoPlaySettingsChecker declares its preferenceChangeListener field with that same dotted form. The listener's job, per its comment, is to reload the owner's cached setting through loadAutoPlaySetting, so a subclass mapping such as DEFAULT to ON keeps applying. The interface is probably declared under the name FbSharedPreferences$OnSharedPreferenceChangeListener in com.facebook.prefs.shared, not as a member type. The dotted reference then has nothing to bind to. I'll check the prefs package to confirm this before editing.

The fix is to import FbSharedPreferences$OnSharedPreferenceChangeListener explicitly and use that name in both places. Fixing only one would leave the field and the implementing class disagreeing on the type, and the assignment in the checker would fail. I keep the FbSharedPreferences import because other code may still use it. The listener body and constructor stay as they are. A test should pin down that both classes compile against the prefs package. It should also confirm that changing the autoplay pref still triggers loadAutoPlaySetting, so a subclass override like DEFAULT to ON is applied on later changes.